The rampart configuration handed to the SOAP authentication handlers is moving to a more general type shared by several authentication mechanisms, so it probably no longer exposes the Kerberos settings directly. The Kerberos outbound handler and the SAML issuer client mediator still reach for those settings on the general type and break. The outbound Kerberos modes (new credentials, incoming HTTP basic auth and delegation) must keep setting the principal name, password and delegation credential exactly as today. That keeps Kerberos-secured outbound calls working while other mechanisms share the same configuration plumbing.

Today the handler calls rampartConfig.getKerberosConfig() directly in five places. In the new-credentials path it fetches the password from the "passman" bean by handle name and sets it as the principal password only when it is not empty. In the incoming basic-auth path it sets principal name and password only when userAndPassword is non-null. A header that yields nothing still passes the 401 check but leaves the principal unchanged. In the delegation path it throws a SynapseException when the delegated credentials are null. Otherwise it sets the delegation credential and then applies the non-empty password. All of this assumes the declared config type carries the Kerberos accessor. With the shared type generalised, probably, that accessor is no longer reachable.

One alternative is to narrow the parameter types of the handler methods to the Kerberos-specific config. But those signatures come from ISOAPAuthTypeHandler, which is shared across authentication types, so narrowing would ripple into every other implementation. Instead I keep the generic parameter and cast to KerberosRampartConfig where the Kerberos settings are touched. This handler only ever deals with Kerberos, so the cast states an assumption that already holds. If a non-Kerberos config ever reached it, the cast would fail with a ClassCastException rather than silently doing nothing. I keep the casts inline to leave the control flow untouched.

The SAML issuer client mediator builds the password handle name from the principal name, so it needs the same cast in its NEW and DELEGATE_INCOMING branches. Other callers of getKerberosConfig on the general type still need a look. Tests should pin down three cases. Each mode writes to the Kerberos config, and an empty password never overwrites an existing one. A null user/password result leaves the principal unchanged. Missing delegated credentials still throw.